The charge-complete handler reaches into its activity through a field called `context8`, and the shop screen does the same through `context14` and `userPrefs2`. Numbered names like these make it hard to tell what each field holds and slow down every edit. Give these members plain, descriptive names across the code that uses them. What the screens show and do must not change.

In `CompleteChargeResultHandler`, the activity's context is read as `activity.context8` in four places. It feeds the `ChargerActivity` instanceof check that picks `tempValue` when `battery_health` is the string "null". It is passed to `prefs.formatBatteryHealth`, and it is passed to `prefs.getShopDrawable` for the shop image. The field is being renamed to `context` on the activity. The shop screen's handlers move in the same direction: `context14` becomes `activityContext`, `userPrefs2` becomes `userPrefs`, and `splitPromotion` becomes `splitToList`. Every access here has to follow the new name or the build breaks.

This is a pure rename, so I am changing only the identifier and leaving the logic alone. The battery-time fallback, the text formatting and the drawable lookup all keep their current expressions. I also still need to search the rest of the project for remaining uses of `context8`, such as the click listeners this handler installs, which may read it too. The declaration itself on the activity class needs the same rename. A name clash is worth checking: if that class already inherits or declares something called `context`, the new field could shadow it. There is no runtime behavior to pin down. A successful compile is the main check, plus a quick look that the charge-complete screen still shows the gain percent, the battery health and the shop image as before.